ReplaceItemsRunnable refers to the list adapter and refresh layout through opaque names: r.a.a.g, its field a_4, c.p.a.a.c_2, and a p() call. Nobody can tell what it does when it swaps in new items. Make it readable in the MultiType and SmartRefreshLayout terms that the rest of the column UI is moving to.

Right now run() copies the items into a new ArrayList and checks that the adapter is non-null. It then writes the copy straight into the adapter's a_4 field. If refreshLayout is set, it calls p() on it, and then it calls notifyDataSetChanged. ColumnFragment now types its adapter as MultiTypeAdapter, so this runnable has to match. The meaning of each call is clear from the sibling code: a_4 is the items list, and p() ends the refresh, because it is paired with g() for finishing load-more. I will use setItems on the adapter and finishRefresh on the layout. I will not assign fields directly.

I keep the behaviour the same. The copy still isolates the adapter from later changes to the source list, and the null check on the refresh layout stays. That check is what sets this runnable apart from AddItemsRunnable. It is also the edge case a test should cover: with a null refreshLayout the items are still swapped and notified. AddItemsRunnable and the ColumnFragment handler move to the same names at the same time.